Across the app, every check of the running Android API level is written as Integer.valueOf(Build.VERSION.SDK_INT) compared against a number or a VERSION_CODES constant. SDK_INT is already a primitive int, so each check boxes it into an Integer only for the comparison to unbox it again. That is needless allocation work, and it draws lint and IDE warnings about unnecessary boxing. It also makes readers wonder whether SDK_INT is something other than an int. The version checks should compare SDK_INT directly, and every branch should behave exactly as it does now.

In this fragment, each place that strips or sets a view's background first checks the API level. The views are saveButton, transferText, nextButton, the several subButton instances, dateText, and the card number EditTexts from cardNumber1Text through cardNumber4Text plus cardNumberText. Each writes Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. Below 16 it calls the deprecated setBackgroundDrawable(null); otherwise it calls setBackground(null). The date picker dialog is different. It uses > 16 before attaching a custom negative button that clears dateSelectable.

The cause is plain. SDK_INT is a static final int, and wrapping it in Integer.valueOf produces an Integer. The relational operator then has to unbox that Integer back to an int. The result is the same as comparing the int directly, because values in this range come from the Integer cache, and < and > on Integer always unbox and never compare references. So nothing is broken at runtime. The wrapper is noise, and tools flag it as redundant boxing. Because the pattern is the same everywhere, it was probably copied from one place to the next.

The fix is to drop the wrapper and leave every operand and operator exactly as written. I considered replacing the bare 16 with Build.VERSION_CODES.JELLY_BEAN, as some other files already do, or pulling the repeated background-clearing into a helper. Either would be a wider refactor, and either would make this change harder to review as behaviour-neutral. So this is a mechanical unboxing cleanup only. The dialog check stays at > 16 and does not become >= 16. Changing it would alter which devices get the custom negative button, and that is not the aim here.

The edge cases are boundaries, and they must not move. On API 16 exactly, the < 16 checks take the setBackground path and the > 16 dialog check does not attach the button. Both stay that way after the cleanup, since only the boxing goes away. The background-clearing branches are self-contained if/else blocks, so no surrounding logic depends on the Integer type.

The same pattern appears in many other classes, and they need the same treatment so the codebase is consistent. These include WebFragment in two variants, NewsDetailFragment and NewsDetailFragment2, PalletImageLoader, TopFragment, MyShopListFragment, ShopListFragment, PageControl, FavoriteFrame and NavigationFragment. In the shop list fragments the value is assigned to a local int sdkVersion, and that simply becomes a direct assignment. In each file I keep every threshold as written: 13, 16, 19, 24, and the KITKAT, N and JELLY_BEAN constants. A project-wide search for "Integer.valueOf(" alongside SDK_INT should confirm that no occurrence is left, including in files I have not opened yet.

There is little here for a test to catch, because compiled behaviour is the same. The useful thing to pin down is the branch selection at the boundaries. Run on an emulator or device at API 16 and at a newer level, the views should end up with cleared backgrounds. The date dialog's negative button should appear only above 16. A lint run should also report no remaining unnecessary-boxing warnings for these checks.